The page-indicator helper makes subclasses implement callbacks with an odd, unclear suffix (for example `onPageScrolled$app_orcacnXiaomiRelease`). Anyone writing a dots indicator has to copy these awkward names. They should be plain, readable names, and the indicator should behave exactly as it does now.

Today `OnPageChangeListenerHelper` declares three abstract hooks, `onPageScrolled$app_orcacnXiaomiRelease`, `resetPosition$app_orcacnXiaomiRelease` and `getPageCount$app_orcacnXiaomiRelease`. It calls them from its final `onPageScrolled(int, float)` to blend the left and right dots, reset skipped ones and clamp against the last page. `DotsIndicator` overrides all three through an anonymous subclass. The suffix adds nothing, so I'll rename the hooks to `onPageScrolled`, `resetPosition` and `getPageCount`. Every call site in the helper and every override in `DotsIndicator` has to change in the same step, or the build breaks.

The new three-argument `onPageScrolled(int, int, float)` overloads the existing final two-argument one. That is fine because the arity differs, so the internal call with `left, right, actualPosition % 1` still resolves to the abstract hook. Any other subclasses of the helper still need a look. A test should check that scrolling blends the two dot colors by `positionOffset`, that dots left behind are reset on both forward and backward scrolls, and that resting on the last page still keeps the pair within range.